Every job test class in the Robolectric suite repeats the same scaffolding: the runner annotation, the before and after hooks that start and stop the fake server, and private copies of UI helpers such as clicking a view by its text, finding a text view in a tree, and looking up a dialog fragment by tag. The copies are spread across many test classes and can drift apart. They also make each class longer than its actual checks. The classes should share one base for the lifecycle and one home for these helpers. The assertions themselves should stay exactly as they are.

Today OtherUsersTest carries `@RunWith(RobolectricTestRunner.class)` and its own `setUp`/`tearDown`, which only call `AppHost.startServer()` and `AppHost.stopServer()`. At the bottom it has private statics. `vipDialog` casts to `FragmentActivity` and looks up the fragment tagged "OpenVipDialog". `clickText` finds a text view, walks up to the first clickable ancestor, clicks it, and then calls `waitFor(() -> true)` to let the main looper settle. `find` is a depth-first search that skips views that are not VISIBLE. MoneyTest, MessagingTest and TabsTest have the same hooks. By their names they also have helpers such as `me`, `open`, `start`, `clickTab` and `mainTab`, which are probably near-duplicates of one another.

The need is duplication, not a bug. Each copy is a place where the behaviour can quietly diverge. One `find` might skip invisible views and another might not, and one `clickText` might settle the looper and another might not. I want one definition. The runner and the server lifecycle go into a shared abstract base class, which I'll call `JobTest`, that each job test extends. JUnit runs the superclass's `@Before`/`@After` and honours `@RunWith` on the superclass, so a subclass needs nothing more than `extends JobTest`. The UI helpers go onto `AppHost`, which the tests already use for `waitFor`, `nextScreen`, `visibleTexts` and `login`. That keeps call sites looking like `AppHost.clickText(...)`, in line with the rest.

Another option would be to put the helpers on the base class as protected methods. I'd rather not. The private helpers are static, and some are called from static helpers like `open(Activity, String)`. Keeping them static on `AppHost` means no instance is needed, and any future test that doesn't extend the base can still use them. The base class stays small, holding only the runner and the lifecycle.

For the dialog helper I'll generalise `vipDialog` into `AppHost.dialog(activity, tag)`. The old wait checked both that the fragment was non-null and that its view was non-null. If the shared `dialog` returns null until the fragment's view exists, the wait can become just `AppHost.dialog(profile, "OpenVipDialog") != null`, and the later `.getView().findViewById(R.id.tv_buy)` stays safe. I need to build `dialog` that way. Otherwise the follow-up `getView()` could return null, for example while the fragment is added but not yet created. `clickText` must keep the looper settle after the click, because callers like `open` go straight to `nextScreen()`. `find` must keep returning null for non-VISIBLE subtrees, because `clickText(root, "Date")` after the "Me" tab depends on skipping hidden fragments.

In this file the imports for `ViewGroup`, `DialogFragment`, `FragmentActivity`, `After`, `Before`, `RunWith` and `RobolectricTestRunner` go, and `JobTest` is imported. `TextView` stays because the tests still read follow counts. The `count` helper stays local for now. The same sweep runs over MoneyTest, MessagingTest and TabsTest, and over the other job test classes, moving their `me`, `open`, `start`/`loginAndConnect`, `clickTab` and `mainTab` onto `AppHost` and deleting imports that are left unused, such as Gson's `JsonParser` and `StandardCharsets`. Before deleting each local copy I should check that it really matches the shared version, and reconcile any differences.

This is test infrastructure, so the existing tests are the check. Every test in OtherUsersTest and its siblings must still pass with the same assertions. In particular, the VIP flow should still find `tv_buy` after the dialog wait, and the follow and unfollow test should still locate "Priya"'s row through the shared `find`. It would also help to confirm that the server is still stopped after each test, which shows the inherited `@After` actually runs.